The attendance result observer no longer builds. The attendance fragments' `studentAdapter` and `binding` now appear to be nullable, and the error branch calls `Timber.c`, which Timber does not provide. Failed attendance requests should be logged at error level, and the screens should keep working.

The observer serves both `AddAttendanceFragment` (mode 0) and `AttendanceRecordFragment` (mode 1). It reads each fragment's `studentAdapter` and `binding` through private getters that cast on `mode`. Those fields now seem to be nullable: the new toggle listener takes a `() -> StudentAttendanceAdapter?` built from `fragment.studentAdapter`. The getters therefore return nullable types, and every use further down the observer breaks. I could put safe calls on each use. Asserting non-null once in the two getters is simpler and leaves the rest of the observer alone. The catch is that `!!` throws if a result arrives after the view is gone. I still need to check that the observer is only attached while the view exists, probably through `viewLifecycleOwner`.

The ERROR branch logs through `Timber.c`, which is not a Timber method. `Timber.e` is correct for a failure and keeps the existing message text. The toast logic stays as it is: a missing exception or message still shows the text "null". A test should check that an ERROR resource in either mode shows the exception's message in the toast and logs at error level.